The download manager talks to the FileDownloader library through short, unclear names (a class q, a listener i, a task type a_2, and methods such as a, b, c, e, h and o). Nobody can tell which call sets the path, which starts the task or which callback means "completed", and this code should be written against the library's documented API. The download methods should return the library's BaseDownloadTask, so callers need to use that type. Download behaviour must stay the same: progress reporting, the success callback with the file, error reporting, and the serial-callback option.

At present, download(url, path, isTaskSerial, callback) builds the task with q.a().a(url), sets the path with .a(path, isDirectory), and attaches an anonymous i. It then calls a(isTaskSerial) and c() on the task. The listener overrides a in three overloads and b in two, plus c. Only the argument lists show which one is the progress hook, which is the completion hook and which is the error hook. The same goes for task.o(), task.e() and task.h() inside the callbacks. The application setup also calls q.a(context). From the way the values are used, I take these to be the library's create, setPath, setListener, setSyncCallback and start calls, and its pending, progress, paused, completed, warn and error callbacks. That reading is probably right, but I should check it against the library.

I'll use the real names: FileDownloader.getImpl().create(url), setPath, setListener with a FileDownloadListener, and then setSyncCallback(isTaskSerial) and start(). Both download overloads will return BaseDownloadTask. I could keep the short names and add comments, but that keeps the code tied to opaque identifiers and makes any type error hard to read. The application setup changes in the same way to FileDownloader.setup(context). Any other code that holds the return value of download probably declares the old a_2 type, and that code needs to move to BaseDownloadTask. I still need to look through the callers.

The mapping has to keep what the callback receives exactly as it is now. Progress still forwards soFarBytes and totalBytes, and it passes done as true when the two are equal. Completion reads getTotalBytes() into a long, reports that value as both progress values with done set to true, and then calls onSuccess(new File(path)). Error builds its message from getUrl(), a newline, and the exception message when there is one, and passes new File(getPath()) with a HttpException wrapping the cause, using code 0. Pending, paused and warn stay empty, and every callback use stays guarded by the null check on callback. The isDirectory check on the path stays too.

A test should pin down this mapping, ideally by driving the listener directly. Progress should produce onProgress with the right done flag. Completed should give onProgress(total, total, true) followed by onSuccess for the path. Error should give onResult(0, …) with a HttpException whose message starts with the URL and whose cause is the thrown exception. Nothing should throw when callback is null. It should also check that isTaskSerial reaches setSyncCallback and that the task is started before it is returned.